The hand-send rider dispatch screen is tested only on the happy path: a joint task is opened, an eleven-digit phone number is entered, and the assignment reaches the server. Nothing checks what happens when the rider's number is too short. We want a test showing that a number that is not eleven digits gets refused. No assign-rider request should be sent, the screen should stay open, and no dialog should pop up. That guards against a malformed number silently dispatching a joint task to the wrong phone.

The existing test opens HandSendDispatchKnightActivity with an Intent carrying the joint name, address and point code. It types "13800000000" into etPhoneNo and clicks btnConfirm. It then checks that the stub server received an assignRiderJointTask body with that telephone and the "755J001" dest code, and that the screen finishes. The Intent is built inline, with a comment about what the joint-task list passes on.

I want a second case with the same starting point and a short number, "1380000". Copying the Intent construction would duplicate four lines. So I'll lift it into a private static helper that returns the same Intent, move the comment onto it as a Javadoc, and have both tests call it. That keeps the happy-path test's behaviour identical.

For the refusal case I'll click confirm and idle the looper. Then I'll pin down three things. First, server.received for "/iss-handover/handSend/assignRiderJointTask" is empty. Second, the screen is not finishing. Third, ShadowDialog.getLatestDialog() is null, meaning the refusal doesn't go through a confirmation or loading dialog. I'm not sure whether the activity shows a toast instead; I'm deliberately not asserting on the message text, so the test doesn't depend on wording. One thing still needs a look: whether the screen already validates length. If it doesn't, this test will fail and the activity needs an eleven-digit check before dispatch.